The Android ad wrapper sends every callback to Unity, such as SDK init success or failure and interstitial and reward-video events, by repeating the receiving GameObject's name as a string literal in each call. Renaming that object, or mistyping one copy, means some callbacks silently go nowhere on the Unity side. The target name should be defined once in shared utility code, with every bridge message using that single definition. Behaviour must not change: each message should still reach the same GameObject with the same method name and empty payload.

Right now every callback into Unity in AdUnityWrapper goes through UnityPlayer.UnitySendMessage with the literal "MEDIATION_UNDESTROY_GAMEOBJECT" as the first argument. I count it in the init success and failure handlers, in both listeners passed to showInterstitial, in both passed to showVideoInterstitial, and in both passed to showRewardVideo. The init callback even carries a comment warning that the GameObject and method names must match the receiver on the Unity side or the message has nowhere to go. With that many copies of the same string, the warning is hard to honour.

The problem is duplication, not wrong behaviour. UnitySendMessage does not report a missing receiver, so a single mistyped copy would only show up as one event, say interstitialADPresent, never arriving in the game. If the Unity object is ever renamed, every copy has to be found and changed by hand. I want the name in one place so the bridge has a single contract with the Unity scene.

I'll add the name to Constants in com.easy.utils as UNITY_BRIDGE_OBJECT and import that class into the wrapper. I could use a private static final field inside AdUnityWrapper, since all the calls I'm touching live there. But the name is part of the contract between the Java side and the Unity scene, not a detail of this one class. Putting it in the shared utils package, next to CustomListener and ClassUtils, lets any other code that talks to the same receiver use the same definition. The same cleanup is happening in BaseEasyAd, where the bare "ad" log tag becomes TAG_AD, so this fits how that package is being tidied.

The main risk is changing the string by accident. The constant has to hold exactly the same characters as the old literal, including case and underscores. Otherwise every callback breaks at once, which is worse than one bad copy. The method-name strings, such as OnSdkInitSucceed, onInterstitialCompleteEvent, rewardVideoADPresentFail and the rest, stay exactly as they are, as do the empty-string payloads. Only the target argument moves. The initSuccess flag handling in the init callbacks does not change either.

I also need to search the rest of the wrapper, and the project, for any UnitySendMessage call still using the literal. That includes the OnFail branches of the second listeners and any banner or splash paths. Any leftover copy would defeat the point. The Unity-side script that owns the receiving GameObject should be checked to confirm its name still matches. Whether Constants already exists or needs creating is something I'll check in the utils package before editing.

For tests, the most useful check pins UNITY_BRIDGE_OBJECT to the exact expected string, so a later edit can't quietly change the target. Beyond that, a run on a device should confirm that init success or failure, interstitial completion and presentation, the non-rewarded path, and reward-video success and failure each still reach the Unity handler. A grep that finds no remaining "MEDIATION_UNDESTROY_GAMEOBJECT" literals outside Constants is a cheap guard as well.